The reward video code passes Android framework values as bare literals. The toast durations use `1`, the window manager is looked up with the string `"window"`, and the star rating clip drawable is built with `3, 1`. Readers and maintainers have to remember what those numbers and strings mean. A wrong literal would also compile without complaint and fail silently. Replace these magic values with the framework's named constants so the intent reads directly in the code, lint stops flagging them, and behavior stays exactly the same: long toasts, the same window service, and the same left-anchored horizontal clip.

In `RewardVideoManager`, the server-response handling shows `settings.errorMessage` through `Toast.makeText(context, ..., 1)` in four places. Those places are the error-response branch, the non-success result code branch, the empty-body branch, and the catch block. `showVideoDialog` gets the `WindowManager` with `getSystemService("window")`. The same string lookup appears in `ApVideoCampaignDialog`'s measure logic. In `ApVideoAdActivity`, the star drawable is wrapped in `new ClipDrawable(shapeDrawable, 3, 1)`. None of this is broken at runtime. The problem is readability and maintainability: `1` only happens to equal `Toast.LENGTH_LONG`, `"window"` equals `Context.WINDOW_SERVICE`, and `3, 1` are `Gravity.LEFT` and `ClipDrawable.HORIZONTAL`.

I'm swapping each literal for its named constant rather than adding wrappers or helper methods. The values are identical, so bytecode-level behavior doesn't change, and the sites stay recognisable to anyone who knows the Android APIs. Since the values match, the error toasts stay long and the listener callbacks with codes 999, 2000 or 9999 are untouched. The clip still reveals from the left as the level rises. I'm not touching the deprecated `getDefaultDisplay().getWidth()` calls or the misspelled "Unknwon excepton" message. Those fall outside this cleanup, and changing the message text could affect anyone matching on it.

Each file needs the right import. `Context` is probably already imported in `RewardVideoManager` because the class holds a context, but I'll check. `ApVideoCampaignDialog` needs `Context`. `ApVideoAdActivity` needs `Gravity`, and `ClipDrawable` is already used there. I should also grep for any other `getSystemService("...")` or numeric toast durations left in the module. No functional test is needed beyond confirming it compiles and the error toast still appears with long duration. A lint pass should show these warnings gone.